The audio activity's dialog and refresh code calls builder and helper methods with unclear single-letter names such as `b(message)`, `a(listener)`, `b()` and `android.support.v4.view.g.b(...)`. Nobody can tell what these do, and they probably do not resolve against the real dialog and menu-compat APIs. The confirmation dialog, the track-info dialog and the refresh indicator should use the standard, readable API calls. Confirmation prompts should show a message with labelled OK and Cancel buttons, and the refresh item should expand and collapse as intended.

Four places in this activity use unclear calls. `showConfirmDialog` chains `b(message)`, `a(yesNoListener)`, `b(yesNoListener)` and `b().show()` on an `AlertDialog.Builder`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. The track-info case in `onCreateDialog` chains `a()`, `setView`, `a(listener)` and `b()`. I read these as: set the message, add positive and negative buttons, mark the dialog cancelable, build it, and expand or collapse the action view. As written, though, the button calls pass no label at all, and probably none of these names match what the builder or `MenuItemCompat` actually offer.

My plan is to write each call out in full. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The refresh helpers call `MenuItemCompat.expandActionView` and `collapseActionView`. The track-info dialog uses `setCancelable(true)` and an OK positive button, and ends with `create()`. I use the platform's `ok` and `cancel` strings because they need no new resources and are already localized.

Some behaviour stays as it is and needs watching. Both confirm buttons share one `yesNoListener`, so that listener has to tell them apart by the `which` argument. The `progressPending` handling when `refreshMenuItem` is null does not change. The sibling audio activities use the same patterns and get the same treatment, including one that builds a `android.support.v7.app.AlertDialog`.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which` value. Cancelling calls `cancelListener`. Dismissing track info either way resets `showingTrackInfo`. The refresh item expands and then collapses.